When an activity whose layout has no menu list view starts, the base activity still sets up the menu list left over from an earlier activity. The menu setup should act only on the current screen's own list, and errors while building menu rows should not disappear without a trace.

Today toolBarAndMenuListcreateion assigns the static baseListView only when findViewById(R.id.menuListView) returns something. If the current layout lacks that view, the field keeps the ListView from whichever activity set it last. The following baseListView != null block then sets up that stale view, which belongs to another activity and perhaps to a dead window. Because the field is static, it is shared across every subclass. The simplest fix is to assign the lookup result every time, so a layout without the list leaves baseListView null and the existing null check skips the setup. I keep the field static and do not change it to an instance field. That would mean checking every other use of baseListView, which still needs a look.

Separately, the adapter's getView swallows exceptions in an empty catch block. I am adding e.printStackTrace() so failures while building rows are at least logged. The row still returns convertView as before. A test should open an activity with the menu list and then one without it, and confirm that the second does not set up any list.